The status-polling timer in SrvListenerV2 builds its request from a local bean named with a single letter, `r`, in two places: the regular attempt and the final "last query" attempt. The name says nothing about what the object is and is easy to confuse with other short names around it. Please give that local a descriptive name in both places so the polling logic is easier to follow. Behaviour must not change at all.

Inside the timer that subIniciarContador sets up, each regular tick copies beanGeneric into a local `r`. It takes its values map, sets "ultimaConsulta" to "0" and "intento" to the current attempt, writes the map back, saves the bean with saveBeanGeneric and fires HttpConsultarEstado with it. The branch guarded by `!cancelSent` does the same with "ultimaConsulta" set to "1" and then sets cancelSent to true. In both places the local is the bean being sent as a status query. The name `r` hides that, and in a callback it reads like a Runnable or a response. The comment above it even talks about "the last response", which adds to the confusion.

I'll rename it to `consulta` in both blocks, since it is the query payload and matches the Spanish naming used in the method and log tags. It is a pure local rename. Both declarations live in separate blocks, so each is renamed on its own and no other identifier has to change. I'm not pulling the repeated sequence into a helper, although the two blocks are nearly the same. That would be a structural change, and the task asks only for clarity with identical behaviour. The object is still the same beanGeneric reference, not a copy, so saving and sending keep mutating the shared bean as before.

No test should notice anything. Any existing check that "ultimaConsulta" is "0" on regular attempts and "1" on the final one, with "intento" tracking attempts, should pass unchanged. A successful compile and a quick look that no `r` is left in these blocks is enough.